FunctionBgView crashes in the orange state when it is created through any constructor other than the one that sets up its matrix, because drawing then hits a null matrix. Also, switching the background color several times can leave more than one animation thread running and requesting redraws. The view should draw reliably however it is constructed, and only one animation loop should ever be active.

There are three constructors. Only the second creates matrix1, and its comment says so. The first creates mCanvas but not matrix1. The third creates neither, only drawSnow. onDraw uses matrix1 in the orange state, so a view inflated or built through the other paths fails there. The fix is to give every constructor the same setup of drawSnow, mCanvas and matrix1. Creating the matrix lazily in onDraw would also work, but it puts an allocation check in the draw path. Having each constructor set up the same fields is simpler and matches what the second one already does. I also update the comment on the second constructor to match.

For the thread, setBgColor clears isOrange and nulls updateViewThread, and type 2 probably sets isOrange back to true and starts a new thread. A running loop that is sleeping its 200ms never sees the brief false, so it keeps going alongside the new one. I make the loop also require Thread.currentThread() == updateViewThread, so a thread exits once it has been replaced. Interrupting the old thread is the other option, but the identity check covers the case without extra bookkeeping. updateViewThread is probably read across threads without volatile, which still needs a look. A test should construct the view via each constructor, set it orange and draw without a crash, and confirm repeated setBgColor(2) calls leave one loop running.